Across the app, toast and listener classes are imported under misleading aliases. SafeToastContext shows up as ToastListener, ToastContextWrapper or ToastHelperListener, and ToastHelper shows up as SafeToast. In another screen ClickActionListener is also aliased as ToastListener. A reader can't tell what a call site actually builds. Use the real class names everywhere, with no change in behavior.

In ParkingReminderViewModel, SafeToastContext is imported as ToastListener. Both the "Parking saved" and the "Something went wrong" branches then call ToastHelper.setContext(toast.view, ToastListener(context)). The name suggests a listener, but the object is a context wrapper. The comment above the call repeats that wrong name. Other files do the same with different aliases. In one activity ToastListener even points to an unrelated class, ClickActionListener. The same alias meaning two different things across the codebase is the core problem.

The fix is to drop the `as` aliases and use SafeToastContext directly. I'll keep the same constructor calls and the same ToastHelper calls, and update the comment to say "SafeToastContext". I'm choosing this over renaming the class, because the class name is already accurate; only the aliases are misleading. The same cleanup applies to the other call sites: RouteSearchClickListener, VoiceNavigationActivity and TrafficLocatorActivity, plus probably others I should grep for. There is no runtime difference, so a compile plus the existing toast paths is enough. If I add a test, it only needs to pin down that both branches still show their messages when appContext is non-null and show nothing when it is null.